The recent-contacts read and write paths in UserDbManager pick the contact-info blob format by comparing the contact type against bare integers (0, 3, 5). Nothing ties those numbers to what they mean: user, server and notice contacts. If the type codes are ever renumbered, or a reader confuses them, the two paths can quietly drift from the rest of the app and decode blobs the wrong way. Both paths should refer to the shared, named contact-type values so that storage and loading stay in step with the rest of the messaging code. Behaviour must not change.

In getRecentContacts, each cursor row's contact type is switched on. Types 0 and 3 decode the contact-info column with UserInfo.ADAPTER into setRecentContactInfo. Type 5 decodes it as NotifyClassMsgListInfo into setNotifyClassMsgListInfo. Each decode sits in its own try/catch that logs, so a bad blob only affects that row. The save path mirrors this. Types 0 and 3 encode getRecentContactInfo when it is non-null, and type 5 encodes getNotifyClassMsgListInfo. Every other case stores a NULL blob. The only thing linking these literals to meaning is the comments, and the two switches have to agree with each other and with whoever assigns the types.

The type codes probably already have named constants in MessageCache: CONTACT_TYPE_USER, CONTACT_TYPE_SERVER and CONTACT_TYPE_NOTICE. I want to check that their values really are 0, 3 and 5 before swapping them in, because a mismatch would silently change which rows get decoded. They also have to be compile-time int constants (static final), or they can't be used as case labels. I'll import MessageCache next to the existing UserCache import. I'm not adding a separate set of constants inside this class, because that would create a second source of truth, which is exactly the problem I'm removing. I'm also keeping the user and server cases separate in the read switch rather than merging them, so this stays a pure rename.

Nothing else needs to change if the values match. A test should write and read back one recent contact of each type. User and server contacts should round-trip their UserInfo, notice contacts their NotifyClassMsgListInfo, and any other type should come back with no contact info.